The base fragment's helper named showToast does not show a toast; it opens the host activity's progress dialog. Fragments such as CarPaymentFragment call it before network queries, so readers misjudge what the screen does. Its name should say it shows a loading dialog, with behaviour unchanged.

In BaseFragment, showToast(title) checks whether getActivity() is a BaseActivity and, if so, calls showProgressDialog(title); otherwise nothing happens. CarPaymentFragment calls it in queryParking and again after reading roomNo, comName and buildName from the selected room, both times just before a presenter request. So each "toast" is really a loading dialog that is probably dismissed in the callbacks. The name is the bug, not the behaviour. I could make showToast show a real toast and add a separate dialog method, but that would silently change what every existing caller does. Renaming to showLoadingDialog keeps the behaviour and fixes the meaning.

Because the old name goes away, every caller must move too: CarPaymentFragment's two queries and the same pattern in the other payment, order, home and service fragments. Any subclass that overrides showToast needs a look; the compiler will flag leftover callers. A test should confirm that showLoadingDialog shows the progress dialog with the given text when the host is a BaseActivity, and does nothing under any other host.